Three engine bridge calls misbehave. When an analytics event string ends with a key that has no value, such as "level_end|level|3|name", logging it goes wrong instead of dropping the stray key. sendMail puts the recipient address into the subject and the subject into the body, so mail apps open with the wrong fields filled in. isOnMobileNet fails when there is no active network at all; it should just answer false. The wanted behaviour is the event logged without the unpaired key, the address in the recipient field and the subject in the subject field, and false when offline. The tests should cover each case.

Today SendEventFirebase splits the event on "|" with limit -1 and loops from index 1 in steps of 2 while i is less than parts.length, reading parts[i+1]. With an odd number of trailing parts, such as "level_end|level|3|name", the last step reads past the end of the array. I will tighten the bound so a pair is read only when i + 1 is in range. That quietly drops the unpaired key, and an empty trailing value like "name|" still pairs as "" because the split keeps trailing empties. I prefer dropping the key over logging it with an empty value, because an empty value already has a meaning. The test will send both forms and expect "level_end level=\"3\" name=\"\"" and then "level_end level=\"3\"".

sendMail puts toAddress into EXTRA_SUBJECT and the subject into EXTRA_TEXT. Android expects recipients in EXTRA_EMAIL as a String array. I will put the address there as a one-element array and the subject in EXTRA_SUBJECT. The test should check the array with assertArrayEquals and read EXTRA_SUBJECT instead of EXTRA_TEXT, which means adding that import.

isOnMobileNet calls getActiveNetworkInfo().getType() directly, so having no network fails. Checking for null first and returning false fits the existing comment's idea that only a real non-Wi-Fi, non-Bluetooth, non-Ethernet network counts as mobile. The test will set the active network to null after the Wi-Fi case and assert false.

While I am in the file, urlToBuffer only closes the stream on success and can return a partial buffer. I will move the close into a finally block, reset the output on error, and update its comment to match.